The Jetty-backed web app test serves the webapp directory from the "004_servlet" source tree, but the project's own servlet classes are probably not visible to that web app. The test should run the app with the project's classes loaded, the way a deployed war's WEB-INF/classes would provide them.

Right now WebAppJettyTest builds a WebAppContext from "004_servlet/src/main/webapp" mounted at "/" and hands it straight to the server. That directory holds the webapp resources but not compiled classes. When Jetty loads servlets such as SolarServlet, it probably looks in its own web-app classloader and does not find them, or picks them up inconsistently from the parent loader. I want the test to behave like a real deployment, where the classes sit in WEB-INF/classes.

Rather than copying classes into a temporary WEB-INF or flipping parent-first loading, I keep the context in a local variable and give it an extra classpath. That extra classpath is the code-source location of SolarServlet, found through its protection domain. This follows whatever output directory the build uses, with no hard-coded path. Path encoding, for example spaces in the location, may need a look. The existing request assertions then have to pass with servlets loaded this way.